Stream recordings leave nothing behind that the app can list or manage. The service just runs the recorder per channel and forgets it when the job ends. There is no entry saying when a recording started or ended, how big it is, or whether it completed, failed (and why) or hit a protected stream. A new request for a channel silently kills the one already running. I want every recording to produce a persisted entry with live size updates and a final status, including when it is stopped or cancelled, so the UI can show and manage past and running recordings.

Today startRecording derives an id from request.channelKey, cancels and removes any job already stored under that id, remembers the title, and launches recorder.record(request) in the service scope. An invokeOnCompletion handler checks that the map still holds this job before removing it and the title, then calls stopIfIdle unless timedOut is set. Whatever the recorder produces is invisible to the service: it keeps no record, sees no bytes and has no outcome. The cause is structural. The service owns the lifecycle but the output is not tied to anything the rest of the app can read.

There is a RecordingStore to build on. It creates a RECORDING entry with an id made of start time and channel id, hands out the media file (named with .ts at first), and writes JSON entries into a recordings directory while keeping a StateFlow of recordings current. So the service should open the store's media file as a buffered output stream (262144 bytes) and hand that stream to the recorder. It then needs two callbacks: one reports the detected container, the other reports bytes written, which I push into the matching entry's sizeBytes. That means recorder.record must take the stream and the callbacks, and RecordingRequest uses channelId and endAtMs. Both call sites and the recorder itself still need a look. A copy of this routine currently sits in an unrelated class, MutatorMutexMutate2, together with its imports. It has to go from there so the service owns it.

Since ids are now unique per start, the service no longer cancels an earlier recording for the same channel. Two requests for one channel simply produce two entries. The controller's _active map goes from channelId to recording id and is updated on start and filtered on finish. I make startRecording a suspend function running directly in the coroutine that onStartCommand launches. I store that coroutine's own Job in jobs via CoroutineScope(coroutineContext), so ACTION_STOP cancelling the job ends this whole call. That removes the need for a separate inner launch and for the identity check in invokeOnCompletion.

The outcome is decided in one try/catch. ProtectedStreamException gives PROTECTED. Any other exception gives FAILED, with the message cut to 200 characters or falling back to the class simple name. On cancellation the status stays COMPLETED. Finishing happens in finally under withContext(NonCancellable), because in a cancelled coroutine the first suspension would otherwise throw and the entry would stay RECORDING forever. onRecordingFinished renames the media file when the container's extension differs from the stored fileName. It reads the size from the renamed file, writes the final entry with endedAt, drops jobs and titles, and still honours timedOut before calling stopIfIdle.

Edge cases I care about: a rename that fails would leave sizeBytes read from a missing file, so that path deserves a look. Progress updates can race the final write, which replaces the entry wholesale, so the final size must come from disk and not from the last progress value. The store's reload finishes entries left RECORDING by a dead process, which covers the case where even the finally block never ran.

Tests should pin down a few things. A normal run ends COMPLETED with the right size and extension. A ProtectedStreamException ends PROTECTED. A generic exception ends FAILED with a truncated message, or the class name when the message is null. Cancelling via the stored job still writes a final entry and clears jobs, titles and _active. Two starts for one channel both leave entries. The service stops once nothing records, but not after a timeout.